In the selection view, pressing reset clears both option groups and shows the type title and type row again, but the remembered type choice keeps its last value. After a reset the view still carries a stale pick it no longer displays. Reset should return it to the "nothing picked" state.

Right now the reset click handler calls refreshZu and refreshType and makes tvTypeTitle and llType visible again, since types 3 to 7 may have hidden them. It never touches postion. The field's doc says it holds the last type picked, 1 to 7, or 0 before any pick, and that only the type click handlers assign it. So after reset the UI looks untouched, but postion still holds the old pick. Any later code that reads it would act on a choice the user has just cleared.

The simplest fix is to set postion to 0 inside the reset handler, next to the refresh calls. The refresh methods are shared, so I leave them alone, and the doc comment already says they don't assign postion. Both comments need updating: the one in reset that says postion keeps its value, and the field doc, which should add "after reset" and list reset as an assigner. A test should pick a type such as tvType4, which stores 4, then reset and check that postion is 0.